If posting a comment fails (for example, on a network error), the loading dialog stays on screen and the comment screen refuses any further post attempts until it is reopened. A failed post should leave the screen ready to try again. A successful post should still block duplicate submissions while the request is in flight.

In postComment, isSubmit guards against a second post while one is in flight, and both isSubmit = false and loading.dismiss() run only at the top of onSuccess. Any other outcome of ApiRequests2.addComment never resets them, so the flag stays true and the dialog stays up. The existing comment even says it is cleared only in onSuccess. The LoginCallback already overrides onFinish and only calls super, so that is the natural place for cleanup. I'm assuming, probably correctly but worth confirming in LoginCallback and its parent, that onFinish runs after both success and failure.

I'll move the reset and the dismissal into onFinish and drop them from onSuccess. I'll also update the comment to say onFinish clears the flag. Adding the same cleanup to each error callback is the alternative, but it would duplicate code and could miss a path.

One difference: the dialog now closes after the onSuccess body runs, not before. If that body finishes the activity, loading.dismiss() still needs to be harmless. A test should fail the request and then check that isSubmit is false, the dialog is gone, and a second post goes through. It should also check that a double tap during a pending request still sends only one post.